In the add-place screen, the favourite-name input and the pickup-set state streams are hooked up through an unclear `.g(...)` call rather than a normal subscription. The name text and the save button state should react to the view model streams reliably and readably, as the rest of the screen's Rx wiring does.

Right now `AddPlaceFragment` builds two consumers, `AddPlaceTextObserver` for `viewModel.inputFavoriteNameInput` and `SaveButtonStateObserver` for `viewModel.inputIsPickupSet`. It hands each one to a method named `g` and puts the result into `compositeDisposable`. The name `g` is unclear. For the result to go into a CompositeDisposable it has to return a Disposable, so it probably behaves like a subscribe. Whether it really exists as an extension or wrapper, and what it does, still needs a look. I'd rather call the standard `subscribe` with the Kotlin function consumers, which is the usual Rx idiom and keeps the disposables tracked the same way.

Other code may use the same `g` form. A project-wide search should find those spots and switch them too, and any helper that then has no callers should go. The consumers are plain Kotlin function types, so `subscribe` needs the Rx Kotlin interop to accept them, and I need to check that it is available. A test should confirm two things: a new name value reaches the text observer, and a pickup-set value toggles save button visibility.